The string callback used by HttpUtils' delayed post calls names its two outcomes onError and onResponse, and this clashes with the naming the callback contract is moving to. Every implementation across the app, including the dictionary and language refresh in AppConfigUtil, should override the renamed outcomes, onFailure and onSuccess, with unchanged behaviour. That keeps the project compiling and the callback naming consistent in one place.

AppConfigUtil passes two anonymous HttpUtils.IStringCallback implementations to postStringDelayed. One fetches the dynamic dictionary and retries on a transport error only when fetch is true. The other refreshes the language data and calls refreshLanguage again on error. Both override onError(Call, Exception, int) and onResponse(String, int). The callback interface's methods are being renamed to onFailure and onSuccess, so these @Override annotations would no longer match and the build would break. The fix is only to rename the overrides. Parameters and bodies stay the same, so the retry-on-fetch logic, the refreshLanguage retry and the JSON parsing all behave as before.

I could keep the old names as default bridging methods on the interface, but that leaves two names for each outcome. Renaming every call site is cleaner. Many other classes implement this callback, and at least one still uses HttpUtils.HttpCallback and needs switching to IStringCallback as well. Any remaining implementers probably need checking too. Compiling the project is the main test. A check that a failed first dictionary fetch still retries exactly once would pin down that behaviour is unchanged.